After a profile is filled in and saved, the personal info screen confirms the update and shows bank details, but it is not known to show the user's name from the Aadhaar QR. The saved profile view should display the name, so users can confirm whose profile it is.

Today, profileSaved in ProfileTest walks through the whole form: scanning the Aadhaar QR for name, number, pin and birth year, then dates, qualifications, bank and photo. Once the form result is delivered back, it checks that PersonalInfoActivity shows "प्रोफाइल अपडेट है" and the bank line "खाता : 123456789012 / SBIN0000001". Nothing checks that the name read from the QR, "रमेश कुमार शर्मा", reaches the saved-profile view. The name probably either is not rendered there at all or is not held on to after saving. That needs a look in the activity and wherever the saved profile gets read back.

I want the view to show the name taken from the QR, and not a separately typed value, because the QR is where the form gets it. The test should assert that exact string appears in w.texts() next to the existing update and bank assertions. The doc comment should say the saved profile is shown with the user's name. Other changes belong in the activity and layout, not in this test.